The composable entry points, starting with NotesScreen, check their non-null parameters through the unclearly named helper J3.l_2.e, and compare values through J3.l_2.a. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime intrinsics, so the contract is obvious and consistent everywhere.

NotesScreen calls J3.l_2.e at entry for loadState, books, onOpen, onLoadMore and onDismiss, each with a name string, before $composer.Y starts the group. The call is probably a null-parameter guard, but its name says nothing. kotlin.jvm.internal.Intrinsics.checkNotNullParameter states the intent directly, so I'm swapping each call one for one and keeping the argument order and strings. One odd case is that loadState is checked under the message "notes". I'm keeping that text so any failure message stays exactly as it is. Renaming it is a separate decision. I'm writing the intrinsic fully qualified rather than adding an import. That keeps the sweep mechanical across many files and avoids name clashes.

The same swap applies to SharingUi, LoadStateScreen, HelpTips, ReaderComposables and ReadingComposables. In their node-setup code, J3.l_2.a becomes Intrinsics.areEqual. The doc comment on searchDialog names the old helper, so it has to be updated too. After the sweep I'll check whether J3.l_2 still has any callers. A test should pass null for each guarded parameter and expect an exception naming that parameter. A normal call should compose as it did before.